Activity request codes across the app are written as bare numbers: 122, 28, 23, 131, 121, 20, and hex forms such as 0x17 and 0x1c. Each screen repeats its own literal at the launch site and again in onActivityResult, and other screens use the same values for the same kinds of picker. This makes the code hard to read, and a typo or renumbering on one side silently breaks result handling. Every request code should have a single shared, named definition that each screen refers to.

In this activity, the static launcher starts the blockno inventory screen with request code 122, and the comment above it tells callers to expect 122. The serial-number picker is started with 28. onActivityResult checks 28 for the serial result and 23 for the batch picker result. Other screens use the same meanings with different spellings: ScanBillActivity checks 0x17 for batch selection and 0x1c for serial selection, which are 23 and 28 in hex. InventoryActivity uses 28 for serials too. So the same codes are written in several ways, and nothing connects a caller's number to the receiver's check.

I am moving every code onto named constants in the shared ConstResult class in the core constants package. I am not giving each activity its own private constants, because the codes cross activity boundaries. A caller of the static launcher has to match TO_BLOCKNO_INVENTORY in its own onActivityResult, and the serial picker's code is checked by several hosts. A shared class keeps both sides pointing at one value. Here that means TO_BLOCKNO_INVENTORY for the launcher, REQUEST_TO_SELECT_SN for the serial picker, and TO_SELECT_BLOCKNO for the batch picker. The launcher's comment also has to change, so it names the constant instead of 122.

The main risk is a changed numeric value. Each constant must equal the literal it replaces: 122, 28 and 23 here, and 0x17, 0x1c, 0x24, 0x8a, 0x8b, 131, 121, 127, 13, 20 and 27 in the other screens. Otherwise an unconverted caller elsewhere would stop matching. I still need to check ConstResult for existing entries and for collisions. I also need to search the project for remaining literal uses, especially callers of the blockno launcher that still compare against 122. A test can assert the constant values, and it can check that a RESULT_OK delivered with each code reaches the correct branch.